The boolean toggle settings in this module tracker are declared with a value-setting type, while the rest of the client is moving to one shared boolean setting type for on/off options. The mismatch leaves this module's three toggles (range, height, delay) unlike every other module's toggles. That makes settings handling, listeners and any code that expects the common boolean type harder to keep consistent. The module's toggles should use the same shared boolean setting type as the other modules. Their names, descriptions and false defaults stay as they are, and their listeners keep working.

Right now ModuleTracker declares rangeSetting, heightSetting and delaySetting as ValueSetting. In the static setup it builds each one with a name string, a description string, a null third argument and a false default, then passes it to instance.addSetting. After that, listeners are attached: SettingListener.INSTANCE on heightSetting and EventUnsubscriber.INSTANCE on rangeSetting. Other modules are switching their boolean toggles to the common BooleanValue from dev.nuker.pyro.client.core.common, replacing several older per-package BooleanSetting and ToggleSetting classes. This file still uses ValueSetting, so it is out of step.

The fix I want is small. I swap the import, and I change the three field types and constructor calls to BooleanValue. The constructor arguments stay exactly the same: the same string indices, the same null third argument and false default. Other modules call BooleanValue with that same four-argument shape. I am not adding a cast around addSetting, because that would hide a type mismatch. addSetting probably returns the type it is given, since the assignment already compiled without a cast, but I should check that this holds for BooleanValue. I also need to confirm that BooleanValue has addListener taking a Consumer, because both listener registrations depend on it.

Anything else that reads these static fields may expect ValueSetting-specific methods, and those call sites need a look. The same goes for the listener implementations if they cast their argument to ValueSetting. A test should pin down that all three settings register with their names, descriptions and false defaults. It should also check that toggling height fires SettingListener and toggling range fires EventUnsubscriber, as they do now.